The robot agreement page still reads the robot user ratio from the old DataCenter singleton, while the other piggy fragments now read from the newer shared data cache. Point this page at the same source so the "already robot trading" check sees the current data and the old dependency can go.

Right now jumpIfRobotTrading in FragRobotAgreement calls DataCenter.getInstance().getRobotUserRatio(). If the result is non-null and getIsRobotTrade() equals "1", it goes to confirm. The sibling fragments (FragRobotBuy, FragTransPayDlg, FragCurTake) are moving their reads of cards, T-day, product info, user info and notices over to PiggyDataCache. If this page keeps reading DataCenter, it could check a ratio that nothing refreshes any more.

The fix is to import PiggyDataCache in place of com.evlavo.piggy.core.DataCenter and call getRatioUser(). That accessor probably returns the same RobotUserRatio. I keep the null check and the "1" comparison as they are, so the branching does not change. I should still check that PiggyDataCache fills the ratio at the point this page opens. A test should pin down that a cached ratio of "1" triggers goToConfirm, and that a null ratio or any other value does not.